The bank selection fragment is hard to read and hard to work with from other code. It loads the bank list through a helper with an unclear name and untyped calls, so nobody can see what it requests or what response it expects. Its four hook properties can only be reached from Java through generated accessors. Its presenter and view overrides return broad base types, so callers lose the concrete bank-list types. I want the loading path expressed through a clearly named, typed utility, the hooks reachable as plain fields, and the overrides returning the concrete bank-list presenter and view. Behaviour must not change.

Right now, when the fragment runs its work in the presenter, it builds a LanguageCreator and then calls e_2.d to build a SharedApi request. It passes the result to e_2.a together with the subscriptions and a BankListSuccessHandler. The name e_2 is unclear, and the calls carry no type information, so a reader cannot tell the request yields a SuccessApiResponse. I am moving those two calls to a named CallbackUtils, with request typed as SharedApi to SuccessApiResponse and subscribe taking the same arguments as before. That CallbackUtils exists with those signatures, and that it matches the old helper exactly, still needs checking in the other files. The import of g.j.a.e_2 goes away, and CallbackUtils plus SuccessApiResponse come in.

The four hooks, searchTextHolder, searchCommand, errorCommand and backHandler, start as no-op instances and are meant to be replaced by the owner after construction. Marking them @JvmField lets Java owners assign them directly, without getters and setters. The setter-style methods such as setHideLoadingCommand stay as they are. Any Java caller that currently goes through the generated accessors for these four names would break, so I need to search for uses.

getPresenter already returns a fresh BankListPresenter, and getPresenterView returns this. Narrowing the return types to BankListPresenter and BankListView is allowed as covariant overrides, provided BankListPresenter really extends BasePresenter<BankListView, PlaceholderModel> and the fragment implements BankListView. The class header's generic argument suggests the first, and returning this suggests the second, but the compiler will confirm. A test should check that each getPresenter call still returns a new, separate instance. It should check that getPresenterView returns the fragment itself, and that the hooks default to their no-op instances and can be reassigned. It should also check that loading the bank list still sends the success path to BankListSuccessHandler.